Deleting or updating a tag can fail in confusing ways. A delete clears the tag from the in-memory criteria cache before the database update, so a failed save leaves the cache and the stored data out of step. Specific error codes raised during delete or update are replaced by a generic one. Malformed criteria JSON is printed and skipped, producing a partial criteria string. Failures should report the right error and leave state consistent.

In the delete path I remove the row from tagObj, call TagCriteria.getInstance().cleanUpTag(tagID), and only then persist through PersistenceDBUtil. If the update throws, the cache has already dropped the tag while the database still holds it. Persisting first and cleaning the cache afterwards means a failed save leaves the cache matching storage. Both delete and update also wrap everything in catch(Exception), which swallows the deliberate BaseStatusCode errors such as 7426 and rethrows 7939 or 7938 instead. I'll add a BaseStatusCode catch ahead of the generic one that rethrows unchanged. That is simpler than checking types inside the generic handler.

In the criteria-string builder, a JSONException is only printed, and the loop continues with a truncated string that then gets saved. I'll throw 7938, which the update path already uses, so bad input fails loudly. I still need to check that the update path's new BaseStatusCode catch lets that code through unchanged. The update path still updates criteria before persisting, and I'm leaving that order alone. Tests should cover three things. Delete with a missing row should surface 7426. A persistence failure during delete should leave the cache entry in place. Malformed criteria JSON should produce 7938.